Across the app's activities and adapters, views are fetched with findViewById and then explicitly cast to TextView, Button, RadioButton, Switch, ImageView or ConstraintLayout. These casts are redundant where findViewById is generic, and they clutter the setup code and draw "redundant cast" warnings from lint and the IDE. In the screen listing the fasts (Postovi), for example, fifteen consecutive lookups each carry a cast. The wanted result is the same view bindings, with no behaviour change, written without the needless casts so the setup code is easier to read and warnings stop piling up.

In Postovi.onCreate, after setContentView(R.layout.postovi), the code looks up the button and fourteen TextViews, the fast names and their matching labels, such as veliki, bozicni and krstovdan, and tveliki through tkrstovdan. Every call is written as (TextView) findViewById(...) or (Button) findViewById(...). The assignments target typed fields, so the generic findViewById can infer the return type from the field. The casts add nothing. They only add noise and warnings.

I'll drop the cast on each lookup and keep the same IDs and targets. This keeps the misspellings apsotolskitextView139 and vozdvizdenjetextView145, since those names have to match the layout. Renaming IDs or moving to view binding would be a bigger change that touches layouts, and that is not the goal here. The same cleanup goes everywhere else the pattern shows up: ZitijeViewWidget, MolitveText, NacinPosta, JutarnjaMolitva, AlarmKalendara.setupView, Molitve (ConstraintLayout), setting1 (Switch and RadioButton), and the two adapters, where the call is convertView.findViewById or view.findViewById on a row view. That last form is generic in the same way, so it is handled the same. Some lines keep their odd spacing, such as "text =findViewById". I'm leaving formatting alone so the cleanup stays narrow.

The one real edge case is a call whose result is not assigned to a typed target, because then inference has nothing to work from. Every lookup here assigns to a declared field or typed local, so that case doesn't arise. I'm leaving the (AnimationDrawable) cast on getBackground() in Molitve alone, because it is a real narrowing and not a findViewById cast. Since behaviour doesn't change, the check is that the project compiles, lint no longer flags redundant casts, and each screen still inflates and fills its views as before.